Null and equality checks across the app go through several separate helper classes named Checks, found in util, checks, runtime and lang. Their method names also differ: checkNotNullParameter, checkParameter and requireParameter. SoundAsset and the code around it should use the one standard Kotlin runtime helper, so the checks stay consistent and these duplicate helpers can be dropped.

SoundAsset now imports util.Checks. It calls checkNotNullParameter on assetName and soundName in its constructor. In equals it calls areEqual to compare assetName and soundName, and it uses Float.compare for volume and pitch. Other classes depend on differently packaged Checks classes: SoundLibrary uses checks.Checks, SongEquality and ViewHolderFactory use runtime.Checks, and DelegatingTask uses lang.Checks. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual. Switching everything to it gives one source of these checks.

In this file the change is a straight rename. I swap the import and point the four call sites at Intrinsics. The parameter names passed as messages stay the same, and so does the equals logic. Elsewhere the differing method names need mapping: checkParameter and requireParameter both become checkNotNullParameter. ViewHolderFactory also moves from Callback1 to Function1. I still need to check whether any of the Checks classes throws a different exception type than Intrinsics does. A test should confirm that a null assetName or soundName is still rejected, and that equals behaves as before, including when fields are equal and when they differ.